The split button in the clip operation bar misbehaves. Its icon does not show the split graphic, both when the bar is first built and when cutting is turned back on. And when cutting is disabled, split becomes tappable again as soon as the bar resets its items. Split should always show its proper icon, and it should stay inert whenever cutting is disabled, so users can't split a part they shouldn't.

Right now `refreshItems` goes over every plain item, resets the text colour and selection, and puts back the listener from `itemClickListeners` at the item's index in `items`. It does not check whether cutting is allowed. So any refresh hands split its click listener back, even after the cut-enable path has taken it away. Separately, `addItem` for split and the enabling branch both pass `R.id.start` to set the image. That is an id, not a drawable, which is probably why the icon is wrong.

I'd rather not remove split's entry from the parallel listener list, because re-enabling cutting, and the index matching between `items` and `itemClickListeners`, depend on that list staying intact. Instead, `refreshItems` should attach null to `splitView` while `cutEnabled` is false and leave the other items alone. I still need to confirm that the enabling path actually keeps `cutEnabled` current. For the icon, I'll point both places at the `op_split` drawable, fully qualified, since the `R` this file imports is probably a different one. A test should check that after a refresh with cutting disabled, split has no click listener. Once cutting is enabled again, it should have one. Both icon paths should use `op_split`.